The request classes in app.api, MarkReadRequest among them, still use the in-house call layer: ApiCall, ApiResponse, ApiCallback, the app.api.client ApiClient and api.parser.ResponseParser. The project is moving to Retrofit's own Call, Callback and Response types, a client.ApiClient that sends an okhttp RequestBody, and the parsing.ProfileParser. Each request should move over without changing behaviour. The token check, the parse that runs only so an error body can throw, the raw body passed to the callback and the failure mapping all stay as they are.

markRead creates the SocialApi service from ApiClient.getRetrofit() and gates on ApiClient.hasAccess(true, storeToken). When access is granted it builds a Map of params with createParams and enqueues statusList with an ApiCallback. In onResponse it calls checkStatusCode on getStatusCode(), then ResponseParser.parseStatuses on the body and throws the result away, since the call only exists so an error body can throw. It then hands the raw body and the session to onMarked. Any HappyException goes to failureCall, and a transport failure becomes a ConnectionServiceException with the cause in t dropped. The comment says that without access the caller gets a BadRequestException synchronously. The branch that does this lies outside the part I'm changing.

The migration is mechanical and should match the sibling requests: DeleteRequest, LogoutRequest, UpdateRequest and ConfirmRequest. The imports switch to retrofit2.Call, Response and Callback, client.ApiClient, okhttp3.RequestBody and parsing.ProfileParser. hasAccess becomes isValidRequest and createParams becomes buildRequestBody, so params is now a RequestBody. The anonymous class becomes Callback<String>, getStatusCode() becomes code() and getBody() becomes body(). I keep parseStatuses, which ProfileParser seems to offer, rather than parseBaseResponse, which Delete and Logout use. That way the same body shape is still checked. SocialApi.statusList probably has to accept a RequestBody now. That signature needs a look, along with whether the Map import is still used.

One edge case: Retrofit's body() is null for non-2xx responses. checkStatusCode should throw before the parse ever sees the null, but I want to confirm that against ResponseChecker. A test should pin down four things. onMarked gets the raw body and the same session. An error body or a bad status reaches failureCall with a HappyException. onFailure yields a ConnectionServiceException. An invalid token sends nothing.